The section list widget does not build. It refers to its section data type and its click-listener type by names containing a dollar sign, and those names resolve to nothing. Callers need a usable type for a section, holding a title and its item strings, and a listener that reports the clicked position, the section title and the item text. Screens that use grouped lists depend on both.

Right now the class groups entries from retMap into sections by title. Elsewhere it walks a list of sections and skips any whose title or items are null. The listener field and setOnItemClickListener are typed the same way. In every case the type is written as SectionListView$ListSection or SectionListView$OnItemClickListener, and the compiler finds no type by either name. The types themselves are probably never declared in the class. Rather than create separate top-level files, I want them as nested types of this class, so callers write SectionListView.ListSection and SectionListView.OnItemClickListener and the pairing with the widget stays obvious. ListSection has to be a public static class, so that code outside the widget can create one without an enclosing instance. Its public fields are title and a String[] of items. OnItemClickListener gets one method, onItemClick(int position, String section, String text). Inside the class, every reference changes to the simple names.

The grouping code fills section.items from a Vector. It still needs a look to confirm it converts that Vector to a String[] and does not assign it directly. Activities that implement or pass this listener probably also need their references checked against the new nested names. A test should confirm that the class compiles and that sections with a null title or null items are skipped. It should also confirm that a click delivers the position, the owning section's title and the row text.